The appointment details screen crashes when an order's visit date or deal date is missing, is not a string, or is not in the expected yyyyMMdd form. It also crashes when the visit date text was never filled in, which happens in the hospital 30100 branch when levelName is empty. The screen should open anyway. An unreadable visit date should appear blank. An unreadable deal date should appear as "暂无", like the other missing fields. The refund-eligibility check should still run and should treat an unknown visit date as today. Valid dates must display and compare exactly as they do now.

Each branch of this screen parses visitDate and dealDate from appServices.orderDetail with dateCompactFormat. It then reformats them with dateFormat for display. The try block around the parse only catches ParseException, and the format call runs after the block whatever the parse did. A bad string leaves date null, so dateFormat.format(null) throws. A missing key hands null to parse, which throws outside the catch. A value that is not a String fails at the cast, which the catch also misses. Any one of these takes down the whole screen.

Further down there is a second place where it fails. The code strips dashes from visitDateText and passes the result to Integer.parseInt for the comparison with today. The existing comment says the 30100 branch only assigns visitDateText when levelName is non-empty, so it can reach that point unset. Calling replace on a null visitDateText fails. An empty result makes parseInt throw. Making the parse blocks safe would not fix this, because an empty visit date would then fail here instead.

For the parse blocks I'll widen the catch to Exception. That covers the null and cast cases together with ParseException, and I don't need separate checks before each parse. After each block I'll use the parsed date only when it is non-null. Otherwise visitDateText becomes an empty string, and the deal date text becomes "暂无", which matches how a missing telephone is already shown. I also considered bailing out of the screen early when a date is unreadable. I'm not doing that, because the rest of the order details are still useful. The pattern repeats across several branches, so I'll apply the same fix in every one. One of them feeds dateChangeText, which will then show just the timeRegion value after an empty date. That is acceptable.

For the comparison, I'll compute resort as empty when visitDateText is null. I'll move currentInt above dateInt so that dateInt can fall back to it when resort is empty. Treating an unknown date as today sends the check down the same-day path rather than treating the visit as past or future. The before/same/after logic for real dates stays exactly as it is, since both sides still come from the same yyyy-MM-dd pattern with dashes removed. TextUtils.isEmpty is the natural empty check on Android. Whether its import is already in the file still needs a look, and ParseException may become an unused import.

There is one edge case the null checks do not cover. SimpleDateFormat is probably lenient by default, so a string with extra trailing characters or out-of-range digits may still parse into some date. That would display a shifted date rather than crash. I'm leaving that as it is, since this fix is about crashes and not strict validation.

Tests should cover several cases. With visitDate null, non-string, and malformed, each branch should open the screen with a blank visit date. With dealDate missing or bad, the register date should read "暂无". The 30100 branch with an empty levelName should reach the refund check without an exception. A missing visit date should be classified as today. With valid yyyyMMdd values, the displayed dates and the before, same-day and after outcomes should be unchanged, including a month-end date against the first of the next month.